Parameter names on the map delegate interfaces and their binder proxies just repeat the type. Examples are latLng, latLngBounds, iObjectWrapper, list, and groundOverlayDelegate or circleDelegate in equality checks. In the ground overlay proxy, setImage and setTag both take a parameter called iObjectWrapper, so the signature gives no hint of what is being passed. The names should say what each argument means: bounds, position, image, tag, and other for the compared delegate. They should also match between each interface and its proxy so the IDE's hints and generated docs are useful. Behaviour and the wire format must not change.

The ground overlay proxy's setBounds, setPosition, setImage and setTag each take one argument, write it to a fresh Parcel with ParcelUtils.writeParcelable or writeInterface, and call transact with a fixed code. setPosition uses 3, setBounds 9, setImage 21 and setTag 24. equalsRemote writes the other delegate's binder, calls transactForResult with 19 and reads back a boolean. The problem is only the names. They come from the types, so setImage and setTag look the same in their signatures, and equalsRemote's parameter doesn't say it is the object being compared against.

The fix is a plain rename: bounds, position, other, image and tag. Each usage inside the method body changes with it. Nothing else in the method changes: not the marshalling calls, not the transaction codes, not the order of writes. The existing comment in setImage still applies.

I could rename only the proxy, since Java doesn't require an override to keep the interface's parameter names. But a mismatch would leave the IDE's hints and generated docs showing the old names depending on which type a caller holds. So I'm changing GroundOverlayDelegate alongside it. I'm also doing the same pass on the sibling delegates and proxies: the circle's center, pattern, tag and other, and the polygon and polyline's points, holes, pattern and other. That keeps naming consistent across the map objects.

The risk is low. Parameter names aren't part of the binary interface, and the Parcel contents are the same. What needs checking is that every usage inside each body was updated. A leftover reference to an old name would fail to compile, so the build catches that. Any test should confirm that each proxy method still writes the same Parcel with the same transaction code. Existing tests of the marshalling, if there are any, should pass unchanged.